The text area is out of step with the rest of the editor. It reads the text tag's styling under the old field names, which no longer exist after the renaming, so the style is not carried across. On the layers numbered 90 and 80, the placeholder handle takes DrawStyle's alignment value as its Y position when it should show it as its label. Editing code can read the box height but not the box width. While a text area is being edited, nothing on screen shows its extent. All of this needs to work as intended.

Today processChildren copies TextTagData into the element through fill, stroke, fontFamily, textAlign and strokeWidth. Those names have changed to fontColor, outlineColor, fontName, align and outlineWidth. I am mapping each one to the same setter as before: fontColor to setFill, outlineColor to setStroke, fontName to setFontFamily, align to setTextAlign, and outlineWidth to setStrokeWidth2. I am keeping the sentinel rule. An outline colour that is null or Integer.MIN_VALUE still ends up as a null stroke, so applyPaint sees no stroke. The bold and italic mapping and the setFontSize call stay as they are, including the rule that a size of zero or less becomes 20.

The placeholder handle switch is the odder problem. For layer 90 it passes DrawStyle.getTextAlign() to setOriginY, and for layer 80 it passes getVerticalAlign(). That turns a style value into a coordinate, and the old comment says a later translate or applyScale would reset that Y anyway. The intent is clearly a label, so I am sending both values to setText. That probably matches how SvgImage labels its own text area, but I still need to look at whether the two sources agree. Other layers keep doing nothing.

Two small additions fill the gaps. The first is a box width getter, to pair with the existing getBoxHeight. The second is an edit outline, drawn as a plain rectangle over getBounds with a blue, two-pixel, anti-aliased stroke. I am using a plain rectangle rather than the rounded one drawBackground uses with cornerRadius, because the frame marks the area's extent and does not imitate its fill. Creating a Paint on every call costs a little per frame. A cached field would avoid that, but I am keeping the method free of state for now. Whoever draws the edit state still has to call it, and I need to find where that happens.

Tests should check that each renamed field reaches its setter, and that a MIN_VALUE or null outline colour gives a null stroke. They should check that on layers 90 and 80 the handle's text equals the DrawStyle value while its originY is untouched. They should also check that the width getter returns the stored boxWidth.